The view binder for SchoolResourceNewDialog wraps every click-listener registration in a cast to View that does nothing, because the value being cast is probably already a View. There are twelve of these across the tabs, book and chapter selectors, list headers and the reset and finish buttons. They clutter the binding code, draw redundant-cast warnings and make the file harder to read and review. I want the listener registrations written plainly, with the same ids, the same order and the same debounced call into myClick for every clickable view.

Right now the bind code follows one pattern for each clickable id. It looks the view up with finder.findRequiredView and stores it in the local `view`. Where there is a field, it assigns that field through finder.castView. Then it calls ((View) view).setOnClickListener with a new DebouncingOnClickListener whose doClick forwards to target.myClick(p0). I count twelve ids. Ten have fields: tv_chapter_tab, tv_knowledge_point_tab, tv_book, tv_chapter, ll_book_list_head, ll_chapter_list_head, btn_chapter, tv_knowledge_point, btn_reset and btn_finish. Two, btn_knowledge_point and ll_knowledge_point_list_head, are looked up only to attach the handler.

The cast exists because the code is cautious, not because anything needs it. `view` is reassigned from findRequiredView each time, and that method probably returns View. If so, the cast is a no-op and compilers and IDEs flag it as redundant. Before removing it I need to check how `view` is declared near the top of bind and what findRequiredView returns. If either is narrower or wider than View, dropping the cast changes what compiles, and I would need to know that first.

I could route each registration through the typed field instead, for example calling setOnClickListener on target.tvChapterTab. I won't. It would treat the ten field-backed ids differently from the two field-less ones, it ties the call to each field's declared type, and it moves the registration onto state that unbind later clears. I also won't merge the twelve anonymous listeners into one shared instance. The comment above tv_chapter_tab says something relies on that listener being attached first, and I don't want to touch how DebouncingOnClickListener behaves per instance or the order in which listeners are attached. The smallest correct edit is to call setOnClickListener directly on `view` and leave everything else exactly as it is.

The edge cases are mostly about keeping things the same. The order of lookups and registrations has to stay put because of that ordering comment. The two field-less ids still have to be looked up with the "method 'myClick'" description string and still must not be cleared in unbind, as the comment above them says. Every castView call and every error-description string stays the same, so the failure messages for a missing required view do not change. The listener bodies stay identical, so myClick still gets the clicked view as p0.

Other binder classes in the project probably use the same cast pattern, but this is the only file changing, so I should check them for consistency rather than assume they are already clean. Apart from that, I don't expect any other code to need changing. The public shape of the binder, its fields and its unbind behaviour stay as they are.

For verification, the main check is that the module compiles with no new warnings and without the redundant-cast warnings on these lines. A behavioural test should bind a SchoolResourceNewDialog, click each of the twelve ids and assert that myClick receives that exact view. It should also confirm that rapid repeated clicks are still debounced as before, that unbind nulls the ten fields, and that unbind does not touch btn_knowledge_point or ll_knowledge_point_list_head.